The date form field does not compile against the current shared form code. It imports time types from the `j$` desugaring package instead of `java.time`. It also calls the shared outlined entry composable with parameter names that no longer exist. It registers its record updater through an unchecked cast. The date of birth step has to build and run, so a typed dd/MM/yyyy date is stored and an under-16 date is rejected.

FormDateField pulls Instant, LocalDate, LocalTime, ZoneOffset and DateTimeParseException from the `j$`.time package, which is an unusual name for code to reference directly. Everything else in the project, including the new tests, uses java.time, so I'll switch to java.time and rely on normal desugaring. The call to GenericOutlinedEntry uses onValueChange, iconParams, keyboardPlaceholder and last. The entry's real parameters are setValue, setError, icon, placeholder and isLast, which is what the text and dropdown fields are moving to. I'll rename the date field's arguments to match.

When it registers into `boxes`, the field casts updateRecord to (Any, String?) -> Unit. Since the text and dropdown editors now take a nullable String, I expect updateRecord already has the type Box wants, so I'll drop the cast. That stays true only if Box's constructor accepts it without the cast, so I need to check its parameter type. I should also look for other form fields that still use the old entry names.

The date of birth step test should pin the behaviour. Typing 15/06/1990 must store LocalDate.of(1990, 6, 15) on the check and move on to the portrait step. A date ten years ago must show the sixteen-years error, leave the screen where it is, and keep dob null.